The DataStore<Preferences> parameters passed through the provider modules and FeatureFactory have opaque names such as kvs1, kvs2, kvsX, kvsY and kvsZ. Readers cannot tell which store is which. Since these stores share one type, mixing them up still compiles and is easy to do unnoticed. They need names that say what each store is for.

In AccountStoreModule, provideAccountStore takes a DataStore<Preferences> called kvs1 and forwards it to createAccountStore as the fourth argument. Its doc comment describes that order using the same name. Each of these stores is just DataStore<Preferences>, so the type cannot tell them apart and only the name can. kvs1 says nothing about which store it is, which is how a swapped argument slips through. DocumentStoreModule already warns that swapping its two stores still compiles. I'm renaming kvs1 to mainStore everywhere it appears. kvs2 becomes localStore, and kvsX, kvsY and kvsZ become configStore, extraStore and stateStore.

This is a rename only. Argument order and types stay the same, so behaviour cannot change. The rename has to match across FeatureFactory and every module: SettingsStore, UserPreferences, BackupManager, DocumentStore, AccountRepository and AccountStore. Doc comments that mention the old names get updated too. The createAccountStore definition and any qualifier annotations that bind these parameters to specific stores still need a look. The existing build and injection tests should be enough to confirm the wiring is unchanged.